Across the codebase, several methods store a value in a local variable only to return it or pass it on in the very next statement. In ApiClient both builder methods do this. This is noise that static analysis flags. The wanted outcome is that these methods return or use the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ApiClient, the method that builds the Retrofit interface assigns the result of retrofit.create(RetrofitApiInterface.class) to a local named api and then returns it. buildHttpClient does the same with the built OkHttpClient, which has the logging interceptor added, held in a local named client. Neither local is read anywhere else. Returning the expression directly keeps the evaluation order, so the debug log of the base URL still runs before create. The header interceptor, the connect and write timeouts of 100 seconds and the read timeout of 300 seconds stay as they are. I could suppress the inspection instead, but inlining is simpler and it is what the sibling utilities get too.

The same pattern shows up in HttpUtil, ClientKeysAuth, ViewImageUtils and AppUtils, so I am cleaning them up together. There is one subtle case in ClientKeysAuth. Inlining getActiveToken into the notifyCallbacks call still evaluates it before the callback runs, so nothing changes there. No new tests are needed. Existing client construction should simply keep working.